Sending a LEVEL_ACHIEVED event crashes the tracking call if the LEVEL value isn't a plain integer, such as "7.5" or some other text. The exception is thrown before Facebook ever gets the event. Chartboost should still get a usable level (the whole part of a decimal, or 0 for non-numeric text), and the event should still reach the other trackers.

In `trackingEvent`, when the event is LEVEL_ACHIEVED and `mEnableChartboost` is on, the level is read with `Integer.valueOf(String.valueOf(...))`. Null `userValues` or a missing LEVEL already fall back to 0. A decimal string or any non-numeric text throws NumberFormatException, though. The existing comment notes that this happens before Facebook receives the event, so one odd value drops the whole event. I could keep `Integer.valueOf` and catch the exception, but then "7.5" would become 0, which loses real information. Instead I'll parse with `Double.parseDouble` and cast to int, which cuts a decimal to its whole part. I'll wrap that in a try/catch for NumberFormatException that sets 0, matching the existing fallback. I'll update the comment to describe the new behaviour.

One edge case: "NaN" parses as a double and casts to 0. Very large values saturate at the int limit when cast. Only the Chartboost integer changes; whatever Facebook receives should still be the raw value. A test should send LEVEL "7.5" with LEVEL_ACHIEVED and check that Facebook records fb_level "7.5", which proves the call no longer throws early.